The widget list editor still builds its list on the old editable list control from the pcontrols library. That library now offers a reorderable list component in its place, and other screens are moving to the renamed controls. The editor should use the current list control while behaving exactly as it does today. Double-clicking a row or using the edit button still opens the edit dialog and replaces that row's text. The up and down buttons still move a single selected row, and row 0 never moves up and the last row never moves down.

WidgetListEditor keeps its rows in a field typed as EditableListView and creates it through ComponentFactory. The list holds strings. Its cell factory attaches a double-click handler to each cell, which opens an edit dialog and, when the result is DialogResult.OK, writes the new value back with setItem at the cell's index. The edit button does the same for the selected index. The up button calls moveUp only when exactly one item is selected and the selected index is greater than 0. The down button calls moveDown only when the index is at least 0 and less than the item count minus one.

The change is needed because the control library now provides ReorderableList, and the neighbouring code is moving to the renamed controls along with their renamed methods. LibraryCell, for example, switches from PTag to TagLabel and from setTagSize to setSize. For this editor, the mapping is setItem to replaceItem, moveUp to moveItemUp, and moveDown to moveItemDown. I'm keeping it a straight swap: change the import, the field type, the ComponentFactory.create argument and those three call names. I could route the operations through getItems() directly, for instance with set or a remove and add for the moves, but that would bypass whatever the component does around reordering, so calling the component's own methods is the better choice.

The boundary guards stay as they are in the editor, and I won't lean on the new methods to reject bad indices. The calls to setCellFactory, getSelectionModel and getItems carry over unchanged, so I'm assuming ReorderableList still exposes those ListView-style members. I need to confirm that it does, and that replaceItem takes an int and a String. The unchecked result.get() on the dialog's Optional is out of scope here. Any other code that reaches into this editor's list, or refers to EditableListView elsewhere, probably needs the same rename. That still needs a look across the project.

A test should fix the behaviour that has to survive the swap. Editing row i replaces only row i. Moving the last row down does nothing, and moving row 0 up does nothing. With an empty list the down button is a no-op, because the bound is -1. With more than one row selected the up button ignores the request. A single selected middle row moves by exactly one position in each direction, and the rest of the order stays the same.